Paging on the "my job posts" list misbehaves at its edges. When the total row count is an exact multiple of the page size, pulling up requests one extra, empty page instead of showing "已经到底啦！". A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty result after a refresh can leave stale rows on screen. Paging should stop exactly at the last row and stay consistent after errors.

Right now onLoadMore uses allNumber / number > page to decide whether another page exists. For 25 rows at 10 per page that allows pages 0 to 2, which is correct. For 20 rows it still allows page 2, which can only come back empty. The row-based test (page + 1) * number < allNumber asks the real question, whether the rows loaded so far cover the total, and it handles both the exact and the non-exact case. The same pattern appears in the sibling screens, and they should all get the same condition. When no request is sent, isLoadMore also stays true, so a later refresh callback could treat itself as a load-more. I'll clear it in that branch too.

page is incremented before getLike, so a failed request leaves it pointing past the last page that actually loaded. Decrementing it in finishLikeLoading rolls that back. I need to confirm that finishLikeLoading is reached only on the failure path, because a decrement on success would break paging. Also, headerAndFooterWrapper.notifyDataSetChanged() currently runs only when the response has rows. If a refresh cleared homeInfoList and the server then returns nothing, the adapter is never told, so the notify should run whether or not rows came back. Tests should cover totals of 20 and 25 rows (stopping after pages 1 and 2), a failed load-more followed by a retry of the same page, and an empty refresh leaving the list empty on screen.